The compose-action test does not check whether recomposing re-runs the whole top-level composable or only the parts that read invalidated state. We want the test to prove that the outer lambda passed to compose runs once, on the first composition, and is skipped on recompose. Nested calls, from the animatedContent state callback through the slot and content calls, should still re-run in the same order.

Right now the test records calls from the animatedContent state callback, the "visible" and "card" steps, the slot calls and "content". It then asserts that a recompose produces exactly the same sequence. That check passes whether or not the outer Callback2 handed to ComposeContextImpl.compose runs again. So it cannot tell a runtime that restarts only the invalidated inner scopes from one that simply re-runs everything from the top.

I'll record a "top" marker as the very first thing in the outer lambda. The first composition must then read "top", "state 1", "visible", "card", four "slot" entries, then "content". After recompose the calls should equal that list with its first element dropped. This pins down that the root body is skipped while the nested scopes still run in the same order. The runtime probably needs a matching change elsewhere so that recompose restarts the nested groups instead of the root. That still needs a look.